In ForgetPasswordViewModel, sendState and checkCode are declared as LiveData of nullable Boolean. The captcha send/check calls only report true or false, so the type should be non-null. This also matches the repositories and view models that now use non-null LiveData.

Right now sendState and checkCode are MutableLiveData<Boolean?>. The verification-code endpoints return BaseBean<Boolean>, so a delivered result is a plain Boolean. The nullable type makes every observer handle a null that no request produces. It also clashes with repository methods that now take MutableLiveData<Boolean>, such as LogOffAccountRepository.sendVerificationCode and confirmLogOff. Kotlin generics are invariant, so a LiveData<Boolean?> cannot be passed where LiveData<Boolean> is expected. I will drop the nullability on both fields instead of keeping nullable types and adapting at call sites, because the other view models are being tightened the same way.

One edge case remains. A fresh MutableLiveData() still starts with value null, so reading .value before any emission gives null. Observers are only called after a set, so they are fine. I still need to check this view model's repository, and any fragment that reads or posts these fields, for null assignments or Boolean? parameters. A compile check is the main guard. A small test could confirm that a true result from checkCode reaches observers unchanged.